The MP3 lyric extractor reads tags through short, unclear names such as f.a.a.b_2.c, f.a.c.c_2, g_2 and j. Nobody can tell which audio-tag calls or exceptions are used, so the code is hard to review or update. It should use the tag library's ordinary public names while behaving exactly as it does now: lyrics when present, null when the tag is missing or reading fails.

Today getLyric builds a File from the path and reads the tag through an opaque call chain. It returns null when the tag is null, otherwise it returns the first LYRICS field. There are five catch blocks, typed as f.a.a.f.a_2, IOException, j, g_2 and f.a.a.f.c_2. Each one prints the stack trace and returns lyric, which is still null at that point. From how they are used, these names map onto jaudiotagger: AudioFileIO.read(file).getTag(), FieldKey.LYRICS, CannotReadException, TagException, ReadOnlyFileException and InvalidAudioFrameException. I am keeping the structure and control flow exactly as they are and only swapping in the readable names. That includes the null-tag early return and the separate catch blocks. I am not collapsing them into a multi-catch, so this stays a pure renaming with no behaviour change.

The FLAC and M4A extractors need the same mapping so the three stay consistent, and the image-loader callers move to their real names as well. One thing still needs a check: none of the three library exceptions caught after IOException may be a subclass of IOException, or the catch ordering would not compile. A test should pin three cases: an MP3 with embedded lyrics returns them, a file with no tag returns null, and an unreadable or corrupt file returns null without throwing.